BindingBottomSheetFragment names ViewBinding and DefaultConstructorMarker through unclear package names (z1.ViewBinding, ib.DefaultConstructorMarker) instead of the real androidx and Kotlin runtime types. Those references are hard to read and may not resolve against the real libraries. The class should refer to the standard library types directly, the same way the other binding-based fragments and dialogs across the project do.

Right now BindingBottomSheetFragment bounds its type parameter with z1.ViewBinding. Its defaults constructor also takes an ib.DefaultConstructorMarker. That constructor is the one that fills in useCustomDialog as true when bit 2 of the mask is set. Neither package name says what the type really is. Across the project the same types are being moved to their real homes. BindingFragment and BindingSupportFragment now bound on androidx.viewbinding.ViewBinding, and other classes import kotlin.jvm.internal.DefaultConstructorMarker. So I add those two imports here and use the simple names in the class header and in the constructor signature.

The defaults logic and the delegation to the two-argument constructor stay as they are. Only the parameter type changes. Any caller that passes a marker typed as ib.DefaultConstructorMarker has to be switched to the Kotlin type, so subclasses and call sites still need a look. Probably no behaviour test is needed. The key checks are that the module compiles and that subclasses with concrete androidx binding types still satisfy the bound.